The small-question lesson-review screen does not work with its shared layouts. Its fill-in-the-blank rows and its answer-option cards look up views by ids that do not match what the inflated layouts provide, so the screen either fails to build or cannot find its number label, input field and option text. Separately, after a learner answers the last blank, moving focus to the next blank can crash because there is no next one. The screen should find its views reliably and handle answering the final blank without crashing, like the sibling exercise screens.

Right now this fragment inflates include_word_fill once per entry in bean.answerList. It then looks for the index label as tv_fill_item_index and the input as et_fill_answer1. The option adapter's convert looks up its text as tv_item_content, both in getView and in the three setTextColor calls for right, wrong and neutral states. The other screens that inflate include_word_fill are being moved to tv_number and et_answer. So those are probably the ids the shared layout defines, and I should confirm that in the layout file. The names here either don't resolve at all or point at views that aren't in the inflated row. Because txIndex and answerEt are declared non-null, a null lookup would fail at assignment, before any of the numbering logic runs. The option text id needs the same check against the item layout. I expect tv_item_answer there.

The fix is to point every lookup at the real layout ids: tv_number and et_answer for the fill rows, and tv_item_answer for the option text in all four places. I could add new ids to the layouts to match this fragment's old names. But the layouts are shared, and the sibling fragments are being aligned to tv_number and et_answer too. Renaming here keeps a single name per view and avoids duplicate ids.

The focus advance has its own problem. After grading, the code calls answersEts!![currentFunPos + 1].requestFocus(). On the last blank that index equals the list size, so it throws. Using getOrNull and a safe call skips the focus request when no next input exists. The NextBean(3) branch after it stays as it is. The same indexing pattern appears in BigQuestionDoExerciseFragment and SmallQuestionNewFragment, so they get the same treatment. The other screens with stale ids, such as the empty-view hint, the task-row badge and the dialog button, need matching renames for the build to go through.

A test should inflate a question with one blank and one with several. It should check that the number label shows only in the multi-blank case and that each EditText is collected. It should then answer the last blank and confirm nothing crashes and the end-of-question event still fires. For options, it should render a correct, a wrong and an unanswered text option and check that each one gets the right text color.